Viewing a profile breaks the profile screen underneath it. For example, if I open carl's profile and then open my own on top of it, carl's screen now acts on my profile. The profile page button opens the wrong page, and other actions may hit the wrong user too. A profile screen the system rebuilds also loses track of whose profile it shows. In the block/report dialog I can't type in the comment field. Each profile screen should keep its own user, and the dialog should take typed input and close along with the screen.

Right now newInstance writes userId, userName and mainMediaId into static fields. It then returns a bare ProfileFragment. Every instance reads those shared statics in onCreateView and onClick, and getPresenter builds its ProfilePresenter lazily from the static mUserId. updateUserHeader also rewrites the same statics from the server profile. So the most recent screen to be created, or to load its profile, silently changes what every older screen in the back stack thinks it is showing. That explains the carl-then-own-profile case: the screen beneath still shows carl's header, but its click handlers use ben's values.

The fix is to make mUserName, mUserId and mMainMediaId plain instance fields. newInstance will put the three values in a Bundle set as the fragment's arguments, and onCreate will copy them back out. This is the usual Fragment pattern. It has a second benefit: after process death, the system rebuilds the fragment with the same arguments, which the statics never survived. I'll guard the read with a null check on getArguments(), because a fragment built some other way would otherwise crash. getPresenter keeps its lazy creation, but it now reads this instance's mUserId. That only works if the presenter is first requested after onCreate, which is probably the case but is worth a look. updateUserHeader still refreshes the id, name and media id, but now only on its own instance, so its comment and the presenter comment need rewording.

Two more dialog issues sit in the same class. The block/report dialog's key listener closes on Back, then returns true for every key. That consumes all key events, which is why the comment field takes no typing. It should return true only for KEYCODE_BACK and let other keys reach the dialog's views. Also, blockReportDialog lives in this screen's window and currently stays open when the view goes away. Closing it through closeBlockReportDialog in a new onDestroyView override avoids a leaked window and a dialog outliving its screen.

Nearby, the presenter gains toasts for favourite transport failures and for failed wink responses. Those need no change in the fragment beyond the showToast it already implements.

For a test, I want one that opens carl's profile the way the favourites grid does, then opens the user's own profile over it with the main-screen user id set. Clicking iv_view_profile on carl's screen should then start an activity whose data points at carl's profile, not ben's. Pulling the intent-and-wait setup into a shared open helper keeps the existing favourite/wink/report test readable as well.